The profile list fragment has two problems. First, when its view is recreated, it registers another refresh receiver for "PROFILE_NEED_REFRESH" without dropping the old one, so a single broadcast can reload the list several times. Second, link meta data that arrives late can be attached to the wrong row when the list has changed since the request went out. Each refresh should reload once, and fetched link previews should land on the item that asked for them, or nowhere.

In onViewCreated I create a new RefreshReceiver and register it with LocalBroadcastManager. It is only unregistered in onDestroy. Fragments can go through onViewCreated more than once before onDestroy, for example when the view is torn down and rebuilt from the back stack. Each time, the old receiver stays registered and the field is overwritten. onDestroy then unregisters only the newest receiver, and the earlier ones leak. The simplest fix is to unregister the existing receiver, if there is one, right before creating the new one. Moving registration to onViewCreated/onDestroyView would also work, but it changes when refreshes are delivered, and the comment says broadcasts should reload the list while the fragment is alive. I'll keep that lifetime and update the comment.

metaTagListener captures an index, pos. By the time the network response comes back, items may have been refreshed, reordered or shortened. items.get(pos) can then point to a different post or throw. The fix is to capture the AngelBoardItem itself when the listener is built and look up its current index with indexOf when the response arrives. If the index is -1, I skip the update. I keep the rule that existing meta URLs are never overwritten, and I notify the adapter with the current index. indexOf depends on AngelBoardItem equality, which still needs a look; with identity equality this behaves as intended.

Tests should cover two cases. Recreating the view and sending one broadcast should trigger exactly one reload. A meta response that arrives after the list changed should update the original item, or nothing if that item is gone.